Home never shows the onboarding modals. These are the first-run notice about the defaulted way to shop, the modality notice, the two-factor prompt and the boost prompt, and today nothing in the app surfaces any of them. Home should show the next modal that is due each time it comes to the front, and only one at a time. A modal already seen should not come back. The two-factor and boost prompts should take their place in line after the others. A modal's "change" button should open the modality selector on home. The dev Onboarding toggle should be able to turn the modals off for debug work.

Right now HomeActivity wires up the modality card, the AMP hero, the banner and the savings center link. It implements ModalityCardListener, and onModalityCardClicked opens ModalityBottomSheetFragment for AppPageName.Home. It has no connection to the onboarding queue. The app component also has no binding for OnboardingQueueContract, so the queue cannot be injected into home. The modals' seen and due flags are stored preferences, and the configuration manager does not read stored preferences yet. So even with the queue reachable, its features could not tell whether they are due.

I'll inject OnboardingQueueContract, TwoFactorOnboardingFeature and BoostOnboardingFeature into home. In onCreate I add the two-factor and boost features to the queue, so they sit behind the features the queue already holds. In onResume I ask the queue for its next feature and launch it with the activity. onResume is the right hook because the modal should appear every time home comes to the front, for example after sign-in or checkout returns, and not only on first creation. Because I take only the next feature on each resume, the user sees one modal per visit. I skip the launch when the DebugOnboarding configuration is enabled, so debug builds with dev toggles on can turn the modals off.

The modality modals' "change" button needs a host that can open the selector. Home implements ExpandModalityDrawerListener and sends onExpandModalityDrawer to onModalityCardClicked, which reuses the existing bottom sheet instead of building a second path. In the app component I add a module binding OnboardingQueue to OnboardingQueueContract. I also add a module that puts TaltelinPreferencesBooleanProvider into the configuration providers set, so the seen and due flags answer from storage. One thing still needs a look: onCreate runs again on recreation, such as rotation. Whether addToQueue tolerates being called twice for the same features depends on the queue implementation.

A Robolectric test should bring home up the way the launcher does, against a local backend. On a first run it should find the defaulted-modality dialog by its tag, and that dialog's button should open the modality selector. After the next resume the same dialog should not appear again; the modality awareness notice should show instead. After the resume that follows, the two-factor prompt should show.